The session singleton is still called SessionManager2. The "2" suffix is leftover noise that makes call sites read oddly and hints that some other manager exists. Give it a plain name everywhere, so injection, stats, IM login, UI and tests all use one clear class name without changing behaviour.

Today the Dagger SessionModule provides a singleton SessionManager2 taken from SessionManager2.getInstance(). It feeds the UserLoginInfo provider by calling getLoginInfo() on it. Many callers skip injection and reach the singleton directly. StatUtils, ImLoginPresenter (including the nested LoginRetryCallback import), MineFragment, SplashActivity, the course editor's getMerchantId, RegisterGuideActivity's logout2 call, and the Robolectric tests all do this. The suffix carries no meaning, so I am renaming the class to SessionManager rather than adding a wrapper or alias that would keep both names alive.

This is a pure rename. The provider methods keep their names and scopes, getLoginInfo, getUserId, saveLoginInfo, logout2 and isLoggedIn keep their signatures, and only the type and import change. Fully qualified references such as app.session.SessionManager2 in TrendsTest have to change too. Any remaining references in files I haven't touched yet, including nested types, still need a search. The existing tests that log in and assert isLoggedIn() should pass with only their references renamed. That confirms the singleton still resolves, though not the Dagger graph, since they call getInstance() directly.